When the app is launched under Robolectric in the start test, its sounds (the workout ticks and the music) don't behave like real playback. Every sound should play as a short, finite clip, so the hosted app runs through its audio paths the way it would on a device.

The start test takes the application from RuntimeEnvironment and builds a launch intent, either the package's launcher intent or one for the activity named in the "activity" system property. It then lets Robolectric host the app the way a launcher would. Right now nothing tells Robolectric's ShadowMediaPlayer what media sits behind each data source. The shadow probably treats those sources as unknown, so preparing or playing a workout tick or the music track fails or never finishes. Code that waits on completion callbacks would then stall or error out.

I could register media info for each sound resource one at a time, but that needs a list that breaks whenever a sound is added. Instead I set a single MediaInfoProvider before the launch that gives every source a MediaInfo of 100 ms duration and 0 preparation delay. I do this before building the intent, so it is in place before any player is created. A test should check that the app starts and that completion events arrive.